The SeekBar listener classes in the settings screens name their callback parameters arg0, arg1 and arg2, so onProgressChanged reads as "50+arg1" and it is unclear what each value means. Give these parameters meaningful names across the listeners so the percentage math reads plainly, with no change in behaviour.

Each listener implements SeekBar.OnSeekBarChangeListener. onStartTrackingTouch and onStopTrackingTouch are empty, and onProgressChanged formats the int argument into a label and a preference summary. In this one it adds 50, so the raw value becomes a percentage with an offset of 50, and the comment says OffsetScaleDialogListener must use the same offset. The trouble is the placeholder names: arg1 hides that the value is the SeekBar's progress, and arg2 hides the fromUser flag. I rename them to seekBar, progress and fromUser, the names Android's interface documents. That is plain, and it keeps the classes consistent.

Only parameter names change. The arithmetic, the label text and the setSummary calls on settings.dockIconSizePreference stay the same. I apply the same rename to the sibling listeners (TextSummaryProgressListener, ByteProgressListener, OffsetProgressTextListener and the others) so they all read alike. No test should change, because the displayed strings are unchanged: progress 30 still shows "80%" here. A check for this is simply that the project still compiles.